Two things are wrong on the home screen. First, the Battery Saver entry opens its screen without checking usage access. The other usage-based screens (Phone Boost, CPU Cooler, Junk Cleaner, Phone Cooler) do ask first. Battery Saver should ask the same way and open once the user returns from the settings screen. Second, the low battery and full charge reminders, the charge history and the kill-apps setting only work when the battery service happens to be running. They should work as soon as the app is launched.

HomeActivity wires each launcher entry through SetEntry with a request code. It passes 0 for home_battery_saver, so that entry skips the usage access request. When the user comes back from the access screen, onActivityResult switches on the request code and opens the matching screen, and there is no case for BatterySaverActivity. I'll give Battery Saver its own code, REQUEST_PERMISSION_BATTERY_ANALYSIS, in AppConstants. I'll also add a case that opens BatterySaverActivity, following the existing cases. Keeping codes per screen is what tells the result handler where to go, so a shared code isn't an option. The constant has to be added to AppConstants, and I should check that its value doesn't collide with the others.

Nothing starts MyBatteryService from the launcher path. That service posts the reminders, records charge sessions, and now stops running user apps on screen off when getKillApp is set. I'll start it in onCreate after SetView with ContextCompat.startForegroundService, because on newer Android a plain startService from the background path is restricted. The service probably already calls startForeground for its own notification, but that needs a look, otherwise the foreground start will fail. Starting it on every onCreate is harmless because a repeated start only delivers another command. I still want to confirm the service's onStartCommand handles that.

Tests should pin down the flow in AppStartTest. With access ignored, clicking Battery Saver starts an activity for result with the new request code. Once access is allowed and the result comes back, BatterySaverActivity is started. Separately, launching HomeActivity should start MyBatteryService. When battery changes are fed to that service, the low-battery reminder should fire and a full charge should show up in the charge history. Screen off should kill only unlisted apps, and only while kill-apps is on.